When the selected address's city is not found in the region data, the goods detail screen shows stale city and area names left over from an earlier address. Those names should be blanked instead. Confirming the points-redemption dialog while the goods info is not yet loaded should quietly do nothing rather than crash.

In showAddress, the views update only when the province id matches an entry in provinceData. Inside that branch, cityName and areaName are reassigned only when the city is found. A missing area already yields "" through findAreaName. A missing city, though, leaves cityName and areaName holding whatever they held before. Because they are then joined with the province and other_info, the displayed address can mix in a previous address's city and area. The fix is an else branch on the city lookup that sets both to "". That matches the existing empty-string convention for a missing area. The doc comment must change too, since it currently describes the old behaviour.

Separately, the confirm button's onClick dismisses pointDialog and then calls goodsInfo.getCost() and getGoods_id(). If goodsInfo is still null, that throws. I return early after dismissing so the dialog still closes. Tests should check that a province-only match yields empty city and area, and that a confirm with null goodsInfo does not call submitOrder.